When the select dialog is opened with a plain options array but without a list of labels, the name list comes up empty and nothing can be picked. The dialog should show the options as names whenever no labels are given.

In the setup of SelectDialog I build a FormatAdapter, set its mode from sourceType, and then feed it either formats (for sourceType 1) or labels. Callers that pass only an options array leave labels null, so setNames receives null and the list shows nothing. The fix is to fall back to Arrays.asList(options) when labels is null, before choosing which setter to call. I prefer that fallback here over changing every caller, because options already holds the same strings. If options itself is null, Arrays.asList would throw, so I still need to check what callers guarantee; probably options is always set when labels is not.

The adapter's callback setter is now setListener rather than setSelectionCallback, so I switch the call to match while keeping the same SelectionCallback body. A test should open the dialog with options only and confirm those strings appear as names, then check that passing labels still uses the labels.